StickerMessageSender and its neighbours import Kotlin runtime helpers through non-standard packages such as core.TuplesKt, core.Unit, ef2.MapsKt, internal.Lambda and internal.ObjectRef. The Kotlin standard library does not provide these, so the code does not line up with the real Kotlin classes. These references should point at the standard kotlin packages so the sticker-sending code builds against the actual runtime.

Right now StickerMessageSender extends Lambda and implements OneArgFunction. It holds a reference of type ObjectRef<ReferenceInfo>. All of these helpers except OneArgFunction come from packages named core, ef2 and internal. StickerAction builds that ObjectRef and hands it to the sender. The comment there says the sender reads it only when sending, and that it stays unset when the reply-sticker config is off. The problem is naming only. The same types exist in the standard library as kotlin.TuplesKt, kotlin.Unit, kotlin.collections.MapsKt, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref. In the standard library ObjectRef is a nested class, so the field and the constructor parameter must become Ref.ObjectRef, not just get a new import.

I keep OneArgFunction from app.feed.callbacks here. Other files are moving their own callback types to kotlin.jvm.functions. Whether OneArgFunction should move too still needs a look, and I leave it alone for now. StickerAction has to switch to Ref.ObjectRef in the same step, or the constructor call will not match. No behaviour should change. The real check is that both classes compile and a sticker still sends, with a quoted reply when the config is on and none when it is off.